Error and success snackbars across the app pass a bare 0 as their display duration. Nobody reading the call can tell how long the message stays up, and some read it as "no duration". Every call should state its intended long display length plainly.

Each error helper here calls showSnackBar with a hard-coded 0 as its third argument. That is probably the duration passed to the Material Snackbar. DefaultErrors does this in showNoInternetError and showDefaultError, and the other error classes and several activities do the same. As far as I recall, Material's Snackbar.LENGTH_LONG is defined as 0. If so, these snackbars already show for the long duration, and naming the constant should not change what users see. The problem is only that the number means nothing to a reader. I still need to confirm that showSnackBar forwards the argument unchanged to Snackbar.make.

I will use the library constant directly rather than a project-local alias, so the meaning matches the Snackbar API and stays correct if the library's value ever changes. Each file needs the Snackbar import. That covers the other error classes and LoginActivity, OthersActivity and the shipment fragment host, and I should search for any remaining calls that still pass 0. A test should check that the Snackbar built by these helpers reports a duration equal to Snackbar.LENGTH_LONG.